The SMB share loader for the Speaker V2 screen refers to members of SpeakerV2Activity by names that no longer say what they hold. It calls a cache-sweep counter queueLimit, the playback object player, and the error callback onPlayError. The loader should use the same names the rest of the codebase uses for these members, so that the cache-sweep counter, the video player and the playback-error path read clearly and match the other loaders. Behaviour should not change.

Today the sweep path in ShareTrackLoader increments activity.queueLimit on each pass. When the counter exceeds activity.fileChunkCount, it resets the counter to 0 and deletes the cache directory's files one by one. The name suggests a queue bound, but the field is really a cache-sweep counter, so I am renaming the reference to maxCacheSongs. The success path hands the share's key, header size, data start and the two index offset/length pairs to activity.player.setSource, and I am pointing that at activity.videoPlayer instead. The player field holds the video player, and the activity's own song-start code already calls videoPlayer.setSourcePath. The failure branch disconnects the share and reports 10004 through onPlayError, which becomes onPlaybackError, the name StreamUrlTask is moving to as well.

This is a rename only. The comparison stays strictly greater-than, the reset value stays 0, and the messages and delays are untouched. The main risk is that I miss a reference, so every user of these three members in SpeakerV2Activity probably needs the same update. SmbLoadTask is already moving to videoPlayer and streamServer. The compiler will catch any leftover. A test should confirm that the sweep still fires only once the counter passes fileChunkCount, that setSource receives the same seven arguments, and that error code 10004 still reaches the activity.